In the bounding-box clamping code in MapUtil, the local variable holding the result of `center.addDistance(...)` is named `limitDistance`. That value is a position, not a distance, and it sits right beside real distances such as `latMaxDistance` and `lonLeftDistance`. The name misleads anyone reading or changing this geometry logic. Rename it to say what it holds. Behaviour must stay exactly the same.

In all four branches of the clamping logic, `center.addDistance` is called with a signed distance along one axis. The code then reads `.lat` or `.lon` from the result to set `latSouth`, `latNorth`, `lonWest` or `lonEast` through `bbox.copy`. Since `.lat` and `.lon` are read from it, the result is a point, probably a `LatLon`. Yet it is stored in a variable called `limitDistance`. The surrounding values `latMaxDistance`, `latMinDistance`, `lonLeftDistance` and `lonRightDistance` are true distances from `center.distance`. The shared suffix suggests all of these are the same kind of quantity, and that makes the branch comparisons harder to check.

I am renaming the variable to `limitPosition` in every branch. I am not inlining the call into `bbox.copy`, because the named intermediate keeps each branch readable. Each variable is local to its own branch, so the rename touches nothing outside this block. The arguments, the comparisons, the signs and the `logv` output all stay the same. No test needs new assertions. Any existing tests of the bounding-box computation should pass unchanged, which confirms the rename is purely cosmetic.